The activity screens still cast every findViewById result by hand, for example writing (TextView) findViewById(...) or (RelativeLayout) findViewById(...), even though the generic findViewById already returns the type of the variable it is assigned to. In the trading details screen and the others like it, these casts are repeated noise. They clutter the view setup code, and the IDE flags them as redundant. The wanted outcome is view lookups that read cleanly, consistently across the project's activities, with no change at all to which views are bound or how the screens behave.

In TradingDetailsActivity's setup, the title bar, hiddenLayout and a run of TextView fields (realProfitView, creditStatusTopView, snCodeView, orderIdView and so on up to creditDateView) are each bound by calling findViewById and casting the result to the field's type. The casting style is not even uniform: some lines put a space after the cast and some don't. Elsewhere in the project, lookups such as auditStatusView and phoneNumberEditText are already written without a cast. So the generic form of findViewById is probably available at the SDK level the project compiles against, and the casts are leftovers.

The fix is simply to drop the explicit cast and let type inference pick the return type from the assignment target. Each field or local already has a declared type (TitlebarView, RelativeLayout, TextView), so the compiler infers the same type the cast produced. Behaviour is identical. A mismatched layout would still fail with a ClassCastException at the same assignment, just as it does now.

One case needs care. Where the result is passed straight to a method or used in a chained expression instead of being assigned, inference has nothing to go on, and the cast or an explicit type argument has to stay. In this file every lookup is a plain assignment, so none of that applies. It is worth checking the other activities for such cases, and for fields declared as a supertype where a cast narrowed the value further. The same cleanup belongs in ShareActivity, PartnerSelectionActivity, MerchantsDetilActivity, ScreeningmachineActivity, ToolunbundlingActivity and the other activities with this pattern. Imports like RelativeLayout may become unused in some files if the cast was their only use, so each file's imports need a look. In this file hiddenLayout is still a field of that type, so its import stays.

No new test is really needed, because this is a compile-level cleanup. A build confirms the inference resolves, and opening the trading details screen confirms the fields still bind. After that, hiddenLayout should still start out GONE and realProfitView should still show the formatted amount.